The Std8 Satra2 subject screens (Maths, Sanskrit, Science, Social and others) call the ads library and the action bar through short, unclear method names such as `a()`, `b()` and `g()`. These are not the public methods of `AdRequest.Builder`, `InterstitialAd`, `AdListener` or `AppCompatActivity`, so the screens cannot be built against the real libraries. The ad callbacks are also unlikely to fire. The goal is for these activities to build and behave as intended: interstitials load, show and report closing, and the up arrow appears in the action bar. Existing per-row navigation must stay as it is.

In `onCreate`, each activity builds an `AdRequest` and loads two interstitials, `pdfAd` and `videoAd`. A local adapter class then wires row buttons. Row 0's PDF button and the video buttons each check whether an ad is ready, show it if so, and otherwise open the target directly. The target is a Drive URL in `webView` for the PDF button, and a `Std8Satra2MathsCh1VideoActivity` through `Ch6` activity (or an "Available soon" toast in the other subjects) for the video button. An `AdListener` subclass is meant to do the same action once the ad closes. Every one of these calls goes through an unclear single-letter name: `new AdRequest.Builder().a()`, `pdfAd.a()` and `pdfAd.b()`, an overridden `public void a()` in the listener, and `g().b(true)` at the end of `onCreate`.

That is the whole problem. The names do not match the public API of the ads SDK or AppCompat, so the code won't resolve against them. The listener override is worse. Even if it compiled, a method named `a()` on an `AdListener` subclass would just be an extra method, and the SDK would never call it. The "do the action after the ad closes" path would silently do nothing.

My fix is to map each call to the library method it plainly stands for in context:
- `Builder.a()` becomes `build()`.
- The readiness check becomes `isLoaded()`.
- The display call becomes `show()`.
- The listener callback becomes `onAdClosed()`, since it opens the content after the ad is dismissed.
- `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could migrate to the newer load-callback interstitial API instead, but that would restructure every row and every subject screen. It would also change control flow, not just names. Keeping the existing `isLoaded`/`show` shape makes this a rename with no behavioural change beyond making it actually work.

The mapping has to be consistent, because the comments in these files describe the logic in terms of the old names ("when `videoAd.a()` is false…"). I'll leave the branch structure exactly as is: same URLs, same target activities, same toasts. The `pdfAd` listener requests a fresh ad after loading the URL, and that stays. One thing to check is `getSupportActionBar()`: it returns null when the activity theme has no action bar. The old call had the same dependency, but I should confirm the theme these screens use provides one.

The same rename applies to the Sanskrit, Science and Social activities, which follow the identical pattern. Other Satra2 screens probably do too, so I'll search the project for `Builder().a()`, `.a())` on ad fields and `g().b(` to catch every occurrence. I'll also check the imports, to make sure they point at the ads SDK's `AdRequest`, `InterstitialAd` and `AdListener` and that the dependency version still exposes `isLoaded()`.

For verification, the first bar is that the project builds. Behaviourally, a test should pin down four things:
- With no ad loaded, the PDF button loads its Drive URL directly and the video buttons start the right chapter activity or show the toast.
- With an ad loaded, `show()` is called and nothing else happens immediately.
- When the ad closes, `onAdClosed` runs the matching action, and for `pdfAd` issues a new load request.
- The home-as-up arrow is enabled after `onCreate`.